On the topics page, the long-press menus for a topic and for a tag both offer "重命名" (Rename), but tapping it does nothing. Users can pin, reorder or delete a topic or tag, but they cannot change its name. Renaming should open a sheet where a new name can be typed and confirmed, and the new name should then appear in the list in place of the old one.

In TopicsPage, the topic menu (ContentLambda5) and the tag sheet (TodoScreenLambda) each receive a no-op lambda, `() -> Unit.INSTANCE`, in the rename slot. That explains the bug: the button is wired to nothing. I'll add a tenth remembered state to the existing state array. states[8] holds the pending rename as an EditSession (RENAME_TOPIC or RENAME_TAG, plus id and name), and states[9] holds the text field contents. A `rename(...)` helper fills that session in. When the session is non-null, a bottom sheet reuses PaywallContent with the title "重命名". Its store callback runs `AppDataUpdater` through `vm.runAction`, using kind 3 for topics and 1 for tags. Those kind codes probably need a look to confirm they are the right ones. I'm reusing the existing sheet and editor plumbing rather than building a new dialog. Closing the sheet clears states[8].

The tests need to pin down the visible behaviour. For a topic, long-press "读书", choose rename, type "读书笔记" and confirm. The repository topic should then carry the new name, the list should show it, and the "重命名" text should disappear, which proves the sheet and menu closed. The later delete of "旅行" should still leave the renamed topic intact. For a tag, rename "#周末" to "假日" from the tag sheet and wait for "#假日". Then long-press the new name and delete it, which checks that the renamed tag is a working target.